On the home screen's card-pass list, the icon backgrounds do not keep their own colours. They all take the colour of the function that was bound last, so the list loses its per-function colour coding. Each icon should show its own function's background colour.

In HomeCardPassAdapter's binding, I take ivIcon.getBackground(), cast it to GradientDrawable and call setColor with "#" plus function.getBgcolor(). Drawables inflated from the same resource share one constant state. Because of that, setColor on one row's background changes it for every row built from that drawable, and the last bind wins. The fix is to call mutate() before casting. That gives this view its own copy of the state. mutate() returns the same drawable after the first call, so rebinding a recycled holder does not keep allocating. The cast and parseColor keep their present constraints, which the existing comments describe.

An alternative is to build a new GradientDrawable in code for each bind. That would duplicate the shape defined in item_card_pass, so mutating the inflated one is simpler. A test should load the list with at least three items. It should then assert that the first child's iv_icon background colour is its own function's colour, 0xFF3F8EFC, and not the last bound one.